The lists of modules, sections and units in the track screens have no row body behind them. ListItemsBuilder constructs a TrackItemContent for each list and passes it as the item content, but nothing defines what one entry shows or what a tap does. Each entry should show its title as a full-width list row, and tapping it should hand that item to the screen's item handler.

ListItemsBuilder builds three lazy-list calls, one per list. Each passes the size, a key lambda, a content-type lambda and the item content wrapped in `la0(-1091073711, …, true)`, constructing `TrackItemContent(tracks, onItem, kind)` with kinds 0, 2 and 1. The class itself needs writing. I'm making it a `wj1`, a four-argument callback, since that matches LazyListScope's item content. The second argument is the index and the third is the composer. I read the item at that index and take its title: a `ModuleRequest` falls back to `value` when `title` is null, `SectionDto` and `UnitDto` give `title`, and anything else becomes an empty string. Then I emit a Material3 `ListItem` through `SettingsPanelParts.compose`, with a `fillMaxWidth().clickable` modifier that calls `onItem.invoke(item)`.

I switch on the item's runtime type rather than on `kind`. A list holding an unexpected type then shows a blank row instead of failing on a cast, so `kind` only records which list the content belongs to. I'm also replacing the builder's `j0` call with a call to `items`, and `la0` needs a cast to `Function4` there. The key and type lambdas get clearer names in the same edit. A test should check that each type shows its title, that a module with a null title shows its value, and that a tap passes the tapped item to `onItem`.